The task details screen is out of step with the code around it. It builds its view model, fetches its navigator, hides the tab bar and routes effects through calls that no longer seem to match the current component, activity, navigation and view model APIs. Opening a story from a task is also broken: every argument goes to the navigator as null, so the tapped story cannot be identified. The screen should work again. It should start in Loading when only a task id is known and in Success when details come preloaded, and a tapped story should open from the daily tasks.

Today the fragment hands view model creation to `componentViewModel.createViewModel(navArgs)` and reads the navigator from `componentViewModel.navigator`. To hide the tab bar it reads `tabBarVisibleState` and calls `setTabBarVisible(newVisibility = ...)`. It collects effects with `collectAsEffect(minActiveState = ...)`, closes through a `navigateUp(navController = ...)` helper, and on system back sends `TaskDetailsUiEvent.OnCloseButtonTapped`. These names probably no longer match what the component, `MainActivity`, the compose utilities and the UI event type now offer. The neighbouring screens are moving the same way: `ActivityFeedbackViewModel` now takes `initialEvents` where it used to take effect handlers. The `OpenStory` branch is a real bug and not just drift. It passes null for content id, source, task id and view id, so the navigator never learns which story was tapped.

I want the fragment to build its own `TaskDetailsViewModel` from `componentViewModel.getComponent(this).dependencies`, and to take the navigator from that same component as `taskDetailsNavigator`. The component then only supplies dependencies. The fragment decides how the screen starts, because it is the one holding `navArgs`. I could try to revive a component-side factory instead, but that would need another place that knows about nav args. Here the wiring stays next to the only caller. The actor set is built from the repositories on the dependencies. It covers observing the task, loading its details, loading the CRM content section, changing status, autocompleting, and reading config. The reducer gets `TaskDetailsAnalytics` and `navArgs.source`, and the mapper is `TaskDetailsUiStateMapper`.

How the screen starts depends on `navArgs.task`. When it is non-null the state begins as `TaskDetailsData.Success(taskDetails)` and the first event is `InitializeByTaskDetails`. When it is null the state begins as `TaskDetailsData.Loading(taskId)` and the first event is `InitializeById(taskId)`. Feed content always starts as `FeedContentData.Loading`, both flags start false, and config starts as `DailyTasksConfig.empty()` until `ConfigActor` delivers the real one. I pass null for the effect-actor slot and 68 as the buffer size. This assumes `TaskDetailsViewModel` keeps the same parameter order as `ActivityFeedbackViewModel`, and I should confirm that.

For `OpenStory` I pass `effect.storyId` with `ContentSource.DAILY_TASKS`. The story has no task or view id, so those go in as empty strings, which suggests the navigator's parameters are non-nullable strings; I need to check how it treats empty ids. I switch the `openFeedContent` calls to positional arguments in the navigator's order: content id, source, task id, view id. I add a comment with that order because the two trailing strings could be swapped without the compiler noticing. The rest of the effect and back handling changes are renames: `findNavController().navigateUp()`, `collectAsEffect(lifecycleState = STARTED)`, and `CloseButtonClicked` in `BackHandler`, so back and the close button still share one path.

The tab bar logic keeps its shape. It remembers `getIsTabBarVisible() == true`, hides the bar, and restores the remembered value on dispose. Outside `MainActivity` the cast yields null and nothing happens. Other files probably need matching updates. `SuccessContent` drops its `onAction` parameter, so `TaskDetailsScreen` has to stop passing it. The home navigator's `openTaskDetails` route also needs a look, to make sure the id and details still reach these nav args.

Tests should pin down three things. With preloaded details, the first state is Success and the first event is `InitializeByTaskDetails`. With only an id, the first state is Loading with that id and the first event is `InitializeById`. An `OpenStory` effect should reach `openFeedContent` with the story id, `DAILY_TASKS` and empty task and view ids, and `NavigateFeedContent` should forward its four values in order. System back should produce `CloseScreen`, and leaving the screen should restore the tab bar to its earlier visibility.